The data-binding implementation classes match and notify variables by hard-coded integer ids such as 37 for "loading". When the generated id table changes, these numbers quietly point at the wrong variable. The bindings should refer to variables by name, so they keep working when ids shift.

Right now setVariable in ActivityPopularTripsBindingImpl compares variableId against the literal 37. A comment explains that this is the "loading" id. setLoading then calls notifyPropertyChanged(37). These numbers are only correct as long as the generated BR class gives "loading" that value. Adding or renaming any binding variable anywhere in the module can renumber the ids. If that happens, the binding would ignore setVariable calls for loading, or accept calls meant for some other variable, and notify the wrong property. None of this produces a compile error.

The fix is to use BR.loading in both places, import com.lannetra.android.BR, and delete the comments that explain the magic number. The same literal appears in FragmentBottomDeleteChatBindingImpl, and FragmentNearMeBindingImpl has a whole chain of literals, so those files get the same treatment. A check should confirm that setVariable(BR.loading, …) returns true and updates the value, and that an unknown id still returns false.